The group picker screen for notices has several faults. If loading the group list fails, the background task can crash instead of handling the failure. Deleting a group through the long-press dialog drops the row right away, whatever the server says. A failed delete therefore leaves the list wrong, gives no feedback, and the group stays in the backing data. Long presses also fall through to other handling after the dialog opens. Confirming the selection decides whether to collect groups from the ListView's checked rows rather than from the groups' own marked state. Each of these should behave correctly.

In doInBackground the code calls getGroupList() straight on whatever BaseService.loadAllGroup returns. If that call can return null on a network or parse failure, which seems likely, the task throws. I'll keep the result in a GroupInfoJson local and return null when it is null. The onPostExecute that consumes the list still needs a look, to confirm it copes with a null list.

The delete case removes the group from the adapter and notifies before the AsyncTask runs, and onPostExecute ignores the Boolean. The row disappears even when the server refuses, and groupList keeps the stale entry. That matters because the confirm handler loops over groupList. The simplest correct order is to wait for the result. On true, I remove the group from both adapter and groupList and notify. On false, I show a toast with ToastUtil saying "删除失败". I'm not doing optimistic removal with rollback, because putting the row back at its old position adds complexity for little gain. If result can be null when unboxed, that would throw. The doInBackground body isn't changing here, so I should check that it always returns a real boolean. The long-click listener returns false, so the press isn't consumed and a normal click can follow the dialog. It should return true.

The confirm handler gates on listView.getCheckedItemCount() > 0 but then reads g.getState()==1 from groupList. Those two can disagree, and marked groups get skipped if the ListView's choice mode isn't tracking them. I'll gate on !groupList.isEmpty() and let the state check pick the entries. With nothing marked, both strings stay empty and the result still returns, as before.

Tests should pin down several cases. A null load result must not crash. A failed delete must keep the row and show the toast. A successful delete must remove the group from both the adapter and groupList. Marked groups must be collected even when no ListView row is checked.